The picking list bean keeps the last scanner as a plain string. The server actually sends an object for that field, with an id, a display name and an avatar link. As a result, the list screens cannot show who scanned a list last or their avatar. The bean should carry all three values.

Today PickingData declares scanBy as a String, with a String getter and setter. The payload's scanBy is probably an object with id, desc and avatar, so a string field either fails to map or ends up with something useless. It also gives the picking list views nothing to render the scanner's name and picture from. I'll model it as a small static nested class, ScanBy, with a long id and String desc and avatar, each with a getter and setter. That keeps it next to the bean it belongs to, the same way other beans appear to nest their parts. Flattening the fields into PickingData would break the mapping of the nested JSON.

Every caller of getScanBy or setScanBy that expects a String needs a look. Those should now read getScanBy().getDesc() and guard against a null scanBy, because a list that has never been scanned probably has no scanner. A test should parse a list row whose scanBy is an object and check that the id, desc and avatar all come through.